The widget misbehaves in several small ways. Resetting the size does not reset the background size multiplier. Removing a widget can run past the real number of contact slots when it frees their bitmaps. With several widgets on the home screen, tapping one widget's background can refresh the wrong widget. A contact that comes back more than once from the contacts query can fill several slots. A slot with no stored default picture can crash the widget. Each widget should keep its own state, show each contact once, and fail no worse than a default image.

Most of these are separate slips in how per-widget state is read and written. The reset path writes "bngdSizeMultiplier", but the key should be "bgndSizeMultiplier", so the background multiplier is never reset. The delete path clears the preferences and only then reads "totalContacts". That read always falls back to 20, which can index past the contactSlots array or skip slots. The fix is to read the count before the clear. The empty-slot picture lookup uses -1 as the default for the "PicId" key and then indexes defaultContactPhotos with it. A 0 default picks the first stock picture instead of throwing.

The update PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches broadcast PendingIntents by action and request code, not by extras. Every widget therefore shares one intent, and the last one built overwrites the "widgetId" extra for all of them. Using appWidgetId as the request code gives each widget its own intent. I prefer this over giving each widget a unique action string, because the receiver already dispatches on "updateWidget".

In both contact-loading loops there is a contactKeys.contains(key) check that can never fire, because no key is ever added to contactKeys. I add each lookup key right after the check passes. In the second loop, skipping a duplicate also has to give the slot back, so I decrement i before continue. Otherwise the duplicate still uses up an index and leaves a gap. This assumes i counts filled slots in step with cursor rows, which is probably true but is the part I most need to confirm. The first loop may count differently, so I only record the key there and still need to check whether a skipped row uses up a slot there too.

The list service should read "totalContacts" into contactCount before it loads or rebuilds contacts, not after, so the loading code sees the current count. Tests should cover these cases. A reset should leave both multipliers at 1. Deleting a widget with fewer than 20 contacts should not throw. Two widgets should each refresh themselves when tapped. A cursor that returns the same lookup key twice should fill one slot, with the next contact in the next slot. A slot with no "PicId" entry should show the first default picture.